The rating dialog's click listener switches on bare -2 and -1 to pick out the negative and positive buttons, and it imports a Context it never uses. This is hard to read and easy to get wrong. It should use the framework's named button constants, with the same behaviour.

Today RatingDialogClickListener.onClick compares `which` against -2 and -1. A comment explains that -2 means the negative button and -1 the positive one. On -2 it calls ActivityCompat.finishAffinity on the activity, and on -1 it calls AppUtils.checkPermissions; any other value goes to the default case. Those literals are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Switching to the named constants lets me drop the explanatory part of the comment and keep only the note that other buttons do nothing. The constants are compile-time values, so they still work as case labels. The unused android.content.Context import can go too.

This should change no behaviour: the same button still closes the app or checks permissions. The sibling listeners with the same magic-number pattern, PermissionDialogClickListener and AppRateDialogListener, should get the same tidy-up so they stay consistent. A test could fire onClick with each constant and check that finishAffinity or checkPermissions is reached, and that a neutral button does nothing.